The view binding classes, including the one for the terms-and-conditions fragment, are written against custom binding support packages. These are spread across several package names, and the code refers to view ids through `R.ViewIds`. The bindings should use the standard AndroidX view binding interface and helper and the normal `R.id` resource ids. They would then be consistent with one another and with the regular Android toolchain.

Right now FragmentTermsConditionsBinding implements `RootedBinding` from a `viewbinding` package. It looks up `linear_terms_main_container` and `tv_terms_conditions_content` via `R.ViewIds` and calls `ViewBindings.findChildViewById`. Sibling bindings pull the same idea from `bindingsupport` or `bindings`, and one uses a `ViewLookup.findChildById` helper instead. That inconsistency is the core problem. I'll switch every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and reference ids as `R.id.*`. Adding yet another shared local interface would keep us off the standard library and off the shape the rest of Android code expects.

In this file I keep the lookup order and the `missingId` break structure untouched. The container is checked first, then the root is cast to RelativeLayout, then the content view is looked up. The error still names whichever id failed first, and a wrong root type still throws ClassCastException before the content lookup. The other bindings need the same treatment, and whether the AndroidX viewbinding dependency is declared in the build still needs a look. A test should inflate the layout, bind it, and confirm that a missing container reports linear_terms_main_container.